The click-binding helpers for NewWalletActivity and GasBillFragment extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. It is unclear what those names refer to. The binding classes should use ButterKnife's debouncing click listener and its doClick callback, so click handling is readable and follows the library's normal contract.

Each NewWalletActivity_ViewBinding$N class holds a target, and its IconCompatParcelizer(View) override forwards the click to onViewClicked. The GasBillFragment bindings do the same with their fragment. Both extend o.setGuidelineEnd. The base class and the callback name give no hint that this is a debounced click listener. I want them to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). That way the framework's own debounce logic calls the handler. Renaming the whole o package is not the fix I want. I'm only switching these bindings to the real library type, and I keep each method body and its index arithmetic as it is.

Every binding class that extends setGuidelineEnd has to move together. Otherwise some overrides would no longer compile or would never be called. I still need to check for any other subclasses of setGuidelineEnd. A test should click each bound view and confirm that onViewClicked gets the view. It should also confirm that a quick second click is dropped.